The payment method screen cannot inflate its own layout through its binding class. It also cannot reach the included toolbar under the name the screen code uses. Screens across the app need to obtain their bindings the standard data-binding way, and right now that is missing.

PaymentMethodBinding extends ScrollDetailBinding and declares no variables of its own, so a rebind only clears its pending state and then runs executeBindingsOn(toolbar). There is no static way to inflate fragment_select_payment_method into it. The screen code also expects to read the included toolbar as toolbarSelectPaymentMethod, while the class stores it in a field called toolbar. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_select_payment_method and DataBindingUtil.getDefaultComponent(). Going through the mapper keeps the choice of which binding type gets built in one place, rather than constructing the binding by hand. The same pattern goes onto the other binding classes, such as EditFormBinding and SearchListBinding.

For the name mismatch I will add getToolbarSelectPaymentMethod(), which returns the existing toolbar field. Renaming the field would break executeBindingsOn(toolbar), and PaymentMethodBinding is final, so there is no subclass to consider. The mapper probably still needs checking to confirm it actually returns a PaymentMethodBinding for this layout id, or the return type will not match. A test should inflate the layout with attachToRoot both true and false, then assert that the result is a PaymentMethodBinding and that the getter returns the same object as toolbar.